The callback classes, including the one that hands the auto playlist's name, index and loaded list to AutoPlaylistActivity, implement a one-argument callback interface whose names are unclear and do not match the RxJava API the code targets. They should implement the standard RxJava Action1 contract so they plug directly into subscriptions and read clearly.

Right now AutoPlaylistLoadConsumer implements b_2 from e.c. It holds the activity, the name and the index it was given at creation. Its single method a(Object) casts the value to List and forwards it, with the name and index, to onPlaylistLoaded. The static create factory is also typed as b_2. Anything that expects rx.functions.Action1 can't take this object without an adapter. I don't want to add an adapter. Action1 is the interface the subscription code probably expects, so I'll implement it directly, rename a to call, and make create return Action1. The behaviour stays exactly the same: name and index are still captured at construction, and the unchecked List cast is unchanged.

The same switch has to happen in every sibling callback, such as AutoPlaylistListConsumer, the error handlers, the ErrorReporter singletons and the playlist delete consumers. In the delete consumers the LambdaForm$Hidden annotation and its import go too. I still need to check that every caller passes these into Action1-typed parameters. A test should check that call() forwards the captured name and index along with the given list.